The app's database lives in a static singleton. Because of that, rows written by one Robolectric test carry over into later tests in the same run. Adding tests that insert clips and categories, and then check exact lists, is unreliable until every test starts from an empty database.

The shared test helpers hold launchMain and idle. Each test class, such as LaunchTest, annotates itself with RobolectricTestRunner on its own. Nothing clears ClipDatabaseManager's static instance between tests. Robolectric gives each test a fresh application, but the static reference probably survives, so the next test reads the previous test's rows. The new rules tests depend on this. They assert exact orderings such as "three", "two", "one", and a one-element category list after a delete, so leftover rows would break them depending on which test ran first.

I'm putting the reset in a shared abstract base class rather than in an @Before in each test class. It calls ClipDatabaseManager.setInstance(null) and also carries the runner annotation, so new test classes can't forget either one. LaunchTest then extends it and drops its own @RunWith and imports. I still need to check that setInstance accepts null and that the next access really builds a new, empty database.